The location search dialog in the automation flow is out of step with the map view it sits on. The map view now sends place suggestions through the shared location listener interface and describes places with the shared location model. The dialog still expects the older suggestion callback and place types, so it no longer fits the map view. Suggestion results, failure reports and place details should reach the dialog again. Picking a place should still fill in the city, address and coordinates as before, so users can set a location for an automation.

Today the dialog implements the older result callback. Suggestions arrive in `onPoiResult` as the older `PoiResult`, whose list holds `LocationCallback2` items. Failures arrive in `onResult(progress, message)`. `onPoiItemClick` casts the adapter item to `LocationCallback2` and passes it to `mapView.getPoiDetail`, whose `StatusCallback.onEvent` also takes that type. The map view no longer matches this. Its `setQuecSuggestionSearchListener` takes a `BaiduSuggestionListener`, and its `getPoiDetail` takes a `MatterCatBean`. The dialog can no longer register itself for suggestions or pass its picked item on for details.

I could write a small adapter that turns the new listener's results into the old types. That would add a conversion layer only to keep two sets of place classes alive. Other callers, such as the effect-time helper, are already moving to the shared listeners with `onSuccess`/`onError`-style names. So I have the dialog implement `BaiduSuggestionListener` directly. `onPoiResult` becomes `onSuccess(PoiResult)` using the `LocationModels` `PoiResult`, with its list typed as `MatterCatBean`. `onResult` becomes `onFailure(progress, message)` and keeps logging both strings. The click handler casts to `MatterCatBean`, and the detail callback's `onEvent` takes the same type. The body logic stays as it is: the guard against late responses after the search box is cleared, the flag that stops the selected text from starting a new search, and filling `city` and `selectedAddress` from the detail result. The old `poi` and `ResultCallback` imports go.

The cast in `onPoiItemClick` only holds if the adapter is filled with `MatterCatBean` items. So the adapter's item type, and wherever it is bound, probably need the same switch, and I should check that. I also need to confirm that `StatusCallback.onEvent` really declares `MatterCatBean`. The spot where the dialog hands itself to the map view as the suggestion listener should compile unchanged once the interface matches, but I should look at it too.

A test should check that a successful suggestion response fills and shows the list. A response that arrives after the box is cleared should leave the list hidden. Tapping a suggestion should hide the list, call `getPoiDetail` with that item, and fill city and address from the result without starting a new search. A failure should only be logged and should not change the dialog's state.